Deleting rows through the database helper wipes the whole table no matter what selection the caller passes. The query helper also silently drops any GROUP BY and HAVING clauses. Callers expect these methods to honour the arguments they pass, so targeted deletes and grouped queries work as written.

Right now delete2 takes a modelName, a selection and selectionArgs, logs, gets a writable database, and then calls db.delete(modelName, null, null). That ignores the filter and deletes every row in the table, which is destructive for any caller trying to remove a single record. query2 has the same kind of flaw: it accepts groupBy and having but passes null for both into queryWithArgs, so aggregate queries come back ungrouped. The fix is just to forward the parameters the methods already receive. I'm not adding new signatures, because the existing ones already state the intended contract.

Some callers may probably depend on the wipe-all behaviour by passing a null selection. That still works, since SQLite treats a null where clause as deleting all rows. I still need to check other call sites that pass a non-null selection and expect the old behaviour. A test should insert several rows, call delete2 with a selection matching one row, and check that the rest remain. A second test should run query2 with a groupBy and having clause and check that the results are aggregated.